The callback classes in the SMS registration and verify-code flow carry trailing comments on every @Override annotation that repeat the fully qualified name of the interface being implemented. This is noise that duplicates the implements clause. The annotations should read as bare @Override, with no change in behavior.

In RegQueryRequestCallback, both onRequestSuccess and onRequestError are annotated @Override followed by a comment naming com.ralrotia.core.RequestCallBack. The class header already declares that it implements RequestCallBack, and the compiler checks the override anyway. The comment adds nothing, and if the interface ever moves packages it becomes stale. I'm stripping the comment and keeping the annotation itself, so the compiler still catches signature drift. The method bodies are left exactly as they are, including the count bounds check and the retryQueryMsgRegResult(vsign) call on error.

The same pattern appears in the sibling request callbacks (RegPhoneRequestCallback, VerifyCodeRequestCallback) and in the response callbacks that implement AbstractView.ResponseCallback. I'm cleaning all of those in one pass so the style stays consistent, and other files probably need the same sweep. Because this touches comments only, a test only needs to confirm that the module still compiles. Runtime behavior cannot change.